Response and model classes still use the old helper package names, the free-function JSON parsing style and the old `statusCode` field on `HttpResponse`. The shared helpers and the response type have been renamed, so `BaseResponse2` and its peers no longer compile. They should be brought in line so the build works again.

Right now `BaseResponse2` imports `getJson` from `gold` and `ApiError` from `app.order`. It parses the body with `getJson(response)` and checks `response.statusCode != 200` before reading `code` and `message` into an `ApiError`. `HttpResponse` is renaming its field to `status`. The helpers are moving under `app.gold`, and `getJson` is probably becoming an extension on `HttpResponse`. The error type is probably now called `Error` in `app.order`.

I'll import `Error as ApiError` so the public `error` field keeps its `ApiError` type and the rest of this class and its callers don't change. The alternative is renaming every use to `Error`, but that clashes with Kotlin's `Error` alias and is noisier. I'll switch to `response.getJson()` and `response.status`. `Transaction2` needs the same treatment, including `getDateField` becoming `getDate`. Other users of `statusCode` or the old imports still need a look. A test should check that a non-200 response still produces an `ApiError` with the body's code and message.